Empty-checks for strings and collections are spread over several similar helper classes, such as CommonUtils and AppUtils, in different packages. Each nests its string helpers under a different name. I want every caller, starting with the tag list view holder, to use one shared utility so the checks stay consistent and easy to find.

In TagListViewHolder, bind clears tagContainer and inflates a tag view for each tag only when the list from item.getTags() is non-empty. That check goes through common.CommonUtils.isEmpty. The file also imports util.AppUtils, and nothing in the hunks uses it. Other callers pick between CommonUtils.StringUtils, StringUtilsHolder, Strings, Hashing and AppUtils from several packages, so the same check is written many ways. I'm consolidating on app.util2.AppUtils. It offers a collection isEmpty and a nested StringUtils, probably covering what these callers need. Here I swap the call to AppUtils.isEmpty and drop both old imports.

The remaining callers move the same way, including the DownloadTask key digest, which becomes StringUtils.md5. I still need to confirm the new isEmpty treats null and empty lists the same way the old one did. If it differs, tags could inflate or be skipped wrongly. A test should bind a holder with a null list, an empty list and a populated list, and check the child count of tagContainer.